The Live model, and its sibling Gson models, build equals and hashCode on classes imported from u.a.a.a.a with one-letter names (a, b, with methods b and c and a public field a). Nobody can tell from the code what these do or whether they behave correctly. These models should use a well-known, readable, maintained equality and hashing helper, so the logic is clear and dependable.

Today Live.equals creates an a, calls b on it for each pair of isLive, entitlement, type and entryId, then returns its public field a. hashCode creates a b, calls c for the same four fields and returns its field a. The comments say this is an equality accumulator and a hash accumulator, but the names hide that, and reading a bare public field offers no guarantee. Press, MediaData, LiveConfig, LocationFromIp, ItemDatum and probably other models use the same pattern. I will switch all of them together so no model still needs those imports.

I am choosing Apache Commons Lang's EqualsBuilder and HashCodeBuilder and not rewriting each method by hand with Objects.equals and Objects.hash. The builders map one to one onto the current append-per-field structure, so every file keeps its field list and comments and only the names change: append, isEquals and toHashCode. Null fields stay fine because append(Object, Object) handles nulls. The entitlement list is compared through its own equals. The exact hash values may differ from before, so I should check that nothing stores or compares raw hash codes. The build also needs commons-lang3 available, which still needs a look. Tests should check three things. Two Live instances with equal fields, including null ones, are equal and hash alike. A difference in any single one of the four fields breaks equality. A Live never equals a different type.